The code has redundant casts that lint and the IDE flag as warnings. In JfbFragment, the result of `ResultResponse.getResult()` is cast to String. Nearby activities cast `findViewById` and `getDecorView` results to View. These casts add noise without adding any type safety. They should be removed with no change in behaviour.

In JfbFragment's two `onSuccess` handlers, the JSON is parsed into `ResultResponse`. When the code is "00", the value of `res.getResult()` is cast to String and checked with `TextUtils.isEmpty`. Then it goes into `tvRateHq`, or into `tvTbHq` with the "通宝起投" suffix. The cast only makes sense if `getResult()` returned a supertype of String, such as Object. `ResultResponse` probably already declares it to return String, so the cast is redundant. I still need to confirm that declaration before dropping the cast, because if it returns Object, removing the cast stops compilation.

This is a warning cleanup across several files. The same kind of cast is being dropped around `findViewById` and `getDecorView` in WebViewActivity and MainActivity, where the target is plain View. Runtime behaviour should not change. The null and empty check, the text set on each view, and the suffix all stay as they are. A successful build plus a quick check that both labels still show the server value is enough.